The large-scale project screen does not build against the libraries the app actually ships with. Its imports point at packages that don't match where the project's own classes live, such as StringUtils and MessageDialog. Its location and permission code calls methods whose names are unclear and don't exist in the real Play Services or AndroidX APIs. I want this activity to compile and behave as intended: it should request location updates at the same rates and check the same location permissions, using the real APIs. The same cleanup is happening in the sibling activities.

Today LargeScaleProjectActivity imports StringUtils from a bare `util` package and MessageDialog from `ui`. The project keeps these under `app.util` and `app.dialog`, which is also where the other activities I'm fixing expect them. LocationListener and LocationServices come from a `v4` package that isn't the Play Services location package. In createLocationRequest, the object comes from LocationRequest.create(), but it is configured through v0, w0 and u0, whose names are unclear. In requestLocationPermission, each permission is checked with a0.b_2.c(this, …), which is just as unclear. None of these resolve to real API.

I map each call to its real counterpart by the arguments it takes and the role it plays. v0(5000) sets the update interval, so it becomes setInterval. w0(100) takes the priority constant, so it becomes setPriority. u0(500) sets the fastest interval, so it becomes setFastestInterval. The permission helper has the shape of ContextCompat.checkSelfPermission, so I switch to that and import androidx.core.content.ContextCompat. I keep the numbers exactly as they are: 5000, 500 and priority 100. The goal is to restore correct references, not to change behaviour, so I don't swap in the newer LocationRequest builder or change the priority literal. I'm doing the same mapping in ChangeStatusActivity, FieldAppHomeScreenActivity and the attendance activity, so all the screens agree.

The permission logic stays as it is. It still adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the list only when each one is not granted. The first check is that the module compiles. Beyond that, a test should confirm that requestLocationPermission builds the right list for the granted and denied cases, and that createLocationRequest produces a request with interval 5000, fastest interval 500 and priority 100. The rest of the file probably still needs a look for other unclear calls.